Several screens that other parts of the app are now building (meeting invites, member and contact lists, sign-file signers, live chat, group management and contact details) need to ask a plain user object questions it cannot answer today. Examples: is this user anonymous, an editor, an admin or manager, blocked, SSO or PIN-enabled, presence-hidden or restricted; what are their teams, alias, nickname, address or website. Some lists also need to show an email or position that comes from another source than the stored record. Without this the callers have nothing to ask, and features across the app stall.

Right now `User` is a thin reader over `BaseObject`. Each getter maps a property key to a value, so `getEmail` returns `getString("email")` and `getPosition` returns `getInt("position")`. A few derived checks already exist, such as `isNameVisible`, `isMyself` and `getSortKey`. There is no per-instance state, so a caller that has an email from somewhere else, such as a link's board member, or a position from a contact row, has no place to keep it on the user. Many flags the new screens depend on are missing too: anonymous, excluded, editor, admin, manager, blocked, SSO, PIN, org member, recording-restricted and presence-hidden.

Most of what I need is plain property readers over the keys the server sends, like "is_anonymous", "is_excluded", "is_editor", "is_admin", "is_manager", "recording_restricted", "alias", "nick_name", "address", "website", "display_id" and "from". Writing those is mechanical. The judgement is in the overrides. For email and position I keep a nullable local field, an `Integer` for position, and fall back to the stored property when it is null. I do not write into the underlying object, because that data is probably shared, and a value meant for one list row should not leak into every other view of the same user. A subclass would also work, but callers already hold a `User`, so the override has to live here. The same reasoning applies to `elementId` for signers and the `team` a user was picked through. Both are caller-set state that the server record has no key for.

There are edge cases. `getSortKey` goes through `getEmail`, so an overridden email also changes sort order. I think that is right for the row it was set for, but a test should lock it down. `setEmail(null)` returns the user to the stored email, while `setPosition` takes a primitive, so a position override cannot be cleared once set. `isRestricted` returns false on a plain user on purpose. `BoardUser` overrides it to mean access type 200, so callers can ask any user without first checking the subclass. `isAcdType` requires `isGroupType()` and a `group_type` of 20. `isPersonal` means a user type of 0. `isRemovable` is simply "not myself".

`hasAcdAccess` combines `isInternalUser()` with the org's ACD flag, read through `MepCoreManager`'s push manager group. I still need to check whether `getGroup()` can return null before login finishes. `getUserTeams` builds a `UserTeam` for each id in the "teams" string list under `getOrgId()`. I need to confirm that `getStringList` returns an empty list rather than null for a missing key, since the loop depends on that. `isTeamSupported` then means "has at least one team".

Some callers use different names for things that already exist: `getUniqueKey`, `isOrgAdmin`, `setStatus`, `getWorkPhone`, `isSelf`, `getGroupName` and `getMobileNumber`. I make these delegate to the existing methods (`getUniqueId`, `isAdmin`, `setPresenceStatus` and so on) instead of reading keys again, so the two names cannot drift apart. `BoardUser` gains its own `isSelf`, `getDisplayId` and `isRestricted` alongside this. Its `isSelf` and `getDisplayId` match what `User` does, and its `isRestricted` intentionally differs. While writing the teams section I notice a leftover doc comment sitting above the one for `isTeamSupported`, and it should be tidied up.

Tests should cover these cases. `getEmail` and `getPosition` return the stored values until set, then the override, and null email reverts to the stored one. `getSortKey` reflects an overridden email. `isRestricted` is false for a `User` and true for a `BoardUser` with access type 200. `isAcdType` is false for a non-group entry even when `group_type` is 20. `isRemovable` is false for the signed-in user. `getUserTeams` is empty, not null, when "teams" is absent.